The value histograms that OpenCVHelper builds for a Mat's bytes or shorts undercount. Every distinct value comes out one lower than the number of times it actually occurs, and a value seen once reads as zero. Counts should match the true occurrences so that any statistics or thresholds built on them are correct.

In OpenCVHelper, both counting loops build a mutableMapOf keyed by value. One iterates matToByteArray(mat) and the other matToShortArray(mat). When an element is missing from valueMap, it is stored with 0, and later hits add 1. So the first occurrence is never counted, and every entry is off by exactly one. A value that appears a single time is indistinguishable from one that never appeared, apart from key presence. The fix is to seed a new key with 1 in both branches. I could rewrite the loops with getOrDefault or merge, but the smallest change that clearly matches the intent is the seed value, and it keeps the two loops parallel.

Callers that might have compensated for the off-by-one should probably get a look, since their results shift by one per key. A test should feed a small Mat with known repeats, such as a value present once and another present three times. It should assert counts of 1 and 3 for both the byte and the short paths.